The new-message badge field on MessageActivity is named badge7. The trailing number means nothing, since the activity has only one badge, and it makes the code and its tests harder to read. I want the field to have a plain name that says what it is. The activity should behave exactly as it does now: same count, same hiding on tap and on deleting the last message, same clearbadge record. The tests that check the badge should read against the new name.

MessageActivity keeps one BadgeView in a field called badge7. It is built in the setup path from the tablist view, with a count of getinfos.size() minus oldcount. It is hidden in two places. One is the item-click listener, which also writes clearbadge as "0". The other is the delete path, which runs when the list becomes empty, saves the mid and clears the badge. The digit suggests one of several badges, but there is only one, so the name is just noise. I'll rename the field to badge.

This is a pure rename, with no change to behavior. The field is package-private, and MessageActivityTest reads it directly. So the test's assertions on the badge's text and visibility have to change in the same step, or the tests won't compile. Those assertions check "2" and VISIBLE after new inbox entries, GONE after a tap, VISIBLE before a swipe-delete, and GONE after the last delete. I considered keeping the old name, or adding an accessor so the tests don't touch the field. That would add surface without any gain, so a direct rename of the field and its uses is the simplest fix.

Other code in the project might also touch badge7. I still need to search for it, because anything outside the activity and its test would break. The existing tests already pin down the behavior, so they need only the new name and no new cases. If they pass unchanged in meaning, that shows the rename kept the count, visibility and saved clearbadge value the same.